Tapping the description text on the countdown view skips the countdown and reports it finished, but the countdown and hide animations keep running afterwards. The listener may then hear about completion a second time, or the view keeps changing after it should be settled. A skip should stop every animation the view started and report finished only once.

Right now the click listener on descText only calls notifyCountDownFinished, and its comment even says it leaves the running animations alone. The stop method cancels countDownAnimator, but the scale-down animator that shrinks contentLayout lives only in a local variable. Nothing can cancel it, and its listener stays attached. So a tap during the countdown, or during the shrink, leaves animations running. Their callbacks may reach the finish path again. The finished flag probably guards against a double report, but I still need to check that.

My fix is to keep the shrink animator in a field, hideAnimator, and have stopAnimations cancel it along with countDownAnimator. Before cancelling it I call removeAllListeners. ObjectAnimator.cancel fires onAnimationCancel and onAnimationEnd, and if its end handler notifies finish, cancelling alone would bring back the duplicate I am trying to remove. countDownAnimator is only cancelled, as before. Whether its own listener can report finish on cancel still needs a look. The click handler then calls stopAnimations before notifyCountDownFinished, and I update its comment to match. The other TimeCountDownView gets the same treatment. A test should tap the description mid-countdown and mid-shrink, then check that the listener is called exactly once and neither animator is still running.